Question views currently receive the player's prior level score (a `LevelResult`) when they are built. That is too narrow: renderers need access to the wider session context, not just one stored result. Every question view factory should accept that broader context instead, so future renderers can use it without more signature churn.

Today `QuestionViewFactory.createView` takes a `Labeled` model, a `LevelResult`, width, height and a font size. Every renderer implements that signature: `AppleQuestionRenderer`, `GridRenderer`, `BirdWireRenderer`, `ChalkboardView` and the others. From the constructors and method bodies I can see, none of them seems to touch the result parameter before building its layout. So the type is mostly a pass-through, and I can switch it to the storage package's `Environment` without changing any rendering logic.

I'll change the interface and each implementer together, imports included, so the `@Override` annotations still compile. Adding an overload or an adapter would leave two paths to maintain, so I won't. The parameter names stay as they are (`priorResult`, `score`, `result`). Callers that build views need a look, because they must now pass an `Environment`, not a `LevelResult`. A test should check that each factory still builds a view when given an `Environment`, and that the `Labeled` model cast still works.